The jigsaw puzzle's pieces do not match the picture the player sees. The view capture is stretched and cut again, so pieces show a wrongly zoomed part of the image, and a rounding pixel can make the crop fall outside the capture and crash. The pieces should come from exactly the visible picture. Separately, the puzzle and grid screens keep their music player alive after they close, and the image stream opened for the puzzle picture is never closed. Those resources should be freed.

Today the puzzle builder takes the captured view bitmap, stretches it with Bitmap.createScaledBitmap to scaledWidth by scaledHeight, then cuts out croppedWidth by croppedHeight starting at the absolute image left and top. The capture already holds the image at its on-screen scale with the overhang clipped by the view, so stretching it again to the full scaled size and offsetting by the overhang double-applies the zoom: the pieces show a magnified, shifted region. The fix is to drop the stretch and crop straight from the capture at its corner, keeping the croppedWidth and croppedHeight arithmetic from getImageBounds since the cell sizes derive from it.

That arithmetic can round to a pixel more than the capture holds, and Bitmap.createBitmap throws when the requested rectangle exceeds the source, so I clamp each crop dimension to the bitmap's own width and height. I keep the existing note that integer division of the crop by gridCols and the row count leaves a few edge pixels outside any piece; that is unchanged. The cases worth a test are the overhanging example from the comment, where the crop should equal the view size, and a rounding case where the computed size is one pixel larger than the capture.

The other two issues are leaks. The stream opened for decoding the target image is never closed, so I close it after decodeStream. In onDestroy, pauseMusic only pauses, leaving the MediaPlayer holding its resources; I release it and null the field when it exists. GridActivity has the same onDestroy pattern and needs the same treatment. A test should start the music, destroy the activity, and check that the mediaPlayer field ends up released and null.